The Autowired injector for FreeTastAccountActivity fetches the serialization service by calling `a.i().o(...)` on a class imported from `com.alibaba.android.arouter.c`. That name is unclear and doesn't match the ARouter API the rest of the app is moving to. It should go through the public launcher API so the injector compiles and works alongside the other screens.

Right now `inject` imports `com.alibaba.android.arouter.c.a` and sets `serializationService` through `a.i().o(SerializationService.class)`. It then reads the "entry" serializable extra into `freeTastDetailDTO`. The single-letter call names are unclear, and the other injectors, such as OrderDetailActivity's and CouponGoodsListActivity's, plus code like NyuanCartPop, are switching to `ARouter.getInstance()` with `navigation(...)` and `build(...)`. This file has to switch too, or it probably no longer builds once that `c.a` import disappears.

The fix is small: import `com.alibaba.android.arouter.launcher.ARouter` and fetch the service with `ARouter.getInstance().navigation(SerializationService.class)`. The `getSerializableExtra("entry")` read stays the same. There is no reason to touch that line or drop the service lookup, because every sibling injector keeps it. A test should open this activity's route with an "entry" extra and confirm that `freeTastDetailDTO` gets populated. It should also check the null case when the extra is missing.